When the stored project path is just "\", the code falls back to the reference project path and its data file. Other parts of the session that read the group-ID file then look at a different file, which leaves the session inconsistent. The fallback data file should be used everywhere in that session.

At two places in GetUserInfo_2, the code checks whether pathToAccPol equals "\\". If it does, it substitutes KAccPolRefPath for the path and KAccPolRefPathDat for dataFile. GIDFILE is not touched, so anything that later reads GIDFILE still points at whatever it held before. The default-path branch therefore reads its data from one file while the group-ID logic works from another. I probably need to confirm where GIDFILE is read, but its name and the surrounding code suggest it is the session's data file reference.

The smallest fix is to assign GIDFILE = dataFile inside both fallback branches, right after dataFile is set, and to note in the comment that these values apply for this session. I could derive GIDFILE lazily wherever it is used, but that would touch more code and risk missing callers. The else branches need a look to see whether they already keep GIDFILE in sync. A test should enter with the path as "\\" and check that GIDFILE equals KAccPolRefPathDat on both code paths.